The customer screens use local names that say nothing about what they hold. In CustomerListFragment, inflated views are all called `inflate`, the SMS text is `s` and the call intent is `i`. The same habit shows up elsewhere in the customer module: parameters named `trim` or `imagePath` that hold something else, and a bean named as a group when it is a single customer. Anyone reading or reviewing these methods has to work out each variable from context. The names should say what each value is. Behaviour must stay exactly the same.

In CustomerListFragment, `initialize` inflates `layout_seach_box` into a local called `inflate`. It adds that view as a header on `rvCustomerList` and looks up the search field through it. `showNoCustomer` also inflates `layout_no_customer` into a local called `inflate`, finds the add button in it and hands it to `varyViewHelper.showLayout`. So one generic name stands for two unrelated views in the same class. The SMS dialog's positive button reads the edited text into `s`, then sends and logs it. The call dialog builds an `ACTION_CALL` intent in a variable `i`. None of this is wrong, but each name describes how the value was produced, or nothing at all, rather than what it is.

I plan to rename each local for its content: `searchBox` for the header, `noCustomerView` for the empty-state layout, `content` for the message text and `intent` for the call intent. I am not pulling the inflation into a helper or restructuring the dialogs. The goal is readability with zero behavioural risk, and a pure rename keeps that easy to review.

The same pattern appears in sibling classes in the customer module, so they should change together:
- CustomerManagerFragment's popup view becomes `popupView`.
- CustomerGroupListAdapter's row becomes `itemView`.
- In CustomerAddActivity, `beginCrop` takes an Intent parameter misleadingly called `imagePath`; it becomes `data`.
- In CustomerDetailsActivity, `showModifyRemark` takes `trim`, which is really the current remark; it becomes `remark`.
- In CustomerGroupFragment, the swipe listener's `customerGroupArrayBean` is really a `CustomerArrayBean`; it becomes `customerArrayBean`.

A few edge cases need care. Most renamed variables are captured by an anonymous class or used close to one. I need to check that every use changes, including the `final` remark parameter read inside `onConfirmClick`. I also need to check that no new name shadows a field. `content` inside the SMS click handler is a local and should not collide with anything in the fragment, but I will confirm that. Renaming `i` to `intent` sits inside a try block with no outer `intent` local, so it is fine.

No test should need to change. The compiler confirms that every reference resolves, and the existing behaviour stays the same. It is worth checking by hand that:
- the search header still appears above the customer list;
- the empty-state button still opens CustomerAddActivity;
- SMS and call still use the right phone number;
- an unchanged remark still sends no request.